The browser screen reads its localized text through a composition local named in lowerCamelCase. That does not follow the Compose convention that composition locals start with "Local". It also does not match the name the shared language module exposes, so the screen has to follow the language module's naming. The browser's messages must keep working in Korean and English: the page-load error, the bookmark-added and bookmark-removed notices, and the other labels.

Today BrowserScreen imports localStrings from the core UI language package and reads it into `s` near the top, where it keeps a reference to the WebView. The private composable extension BrowserError.toMessage also reads localStrings.current directly in each branch of its `when`. The language package now provides the Strings class with Korean and English values, created through staticCompositionLocalOf. It probably exposes the local as LocalStrings. If so, the old lowerCamelCase name no longer resolves and this file would not compile. The fix is a pure rename: the import, the `val s` read, the three branches in toMessage, and the KDoc comment that explains why toMessage is composable. I keep the per-branch LocalStrings.current reads in toMessage rather than passing `s` in. That keeps the function's signature and its exhaustiveness note over BrowserError the same, which matters because a new subtype must still get a message there.

Behaviour should not change. The same fields are read: browserPageLoadError, browserBookmarkAdded and browserBookmarkRemoved. Other screens that read the old name probably need the same rename, and I should search the project for remaining uses of localStrings. A Robolectric test that hosts BrowserScreen in MainActivity and checks the UI against KoreanStrings covers this well. It should confirm that the URL hint, the clear button's content description, and the bookmark messages render with the expected Korean text, and that a typed address or search becomes the loaded URL.